The replacement-order details screen picks the state of each of its five progress steps from the order's audit value using bare numbers such as 1, 0, -1 and -2. Nobody reading it can tell which number means completed, current, not yet reached or final step, so it is easy to get a step wrong when adding or changing an audit case. I want each step state in that switch to read by its meaning. The progress bar, status text and button must look and behave exactly as they do now for every audit value.

Today the switch on data.getAudit() in ReplacementDetailsActivity sets status1 through status5 to integer literals for each audit value from -1 to 8, then sets tv_status text and the btn_confirm label or visibility. The literals follow a pattern: 1 for a finished step, 0 for the step in progress, -1 for a step not reached, and for the fifth step 2 when the flow is finished and -2 when it is not. That pattern lives only in the reader's head and in the comment above the switch, which explains audit 3 as "1, 1, 0, -1, -2".

The problem is readability, not behaviour. A case like audit 4 setting 1, 1, 1, 0, -2 gives no hint that the fourth step becomes current. Anyone editing a case has to go to the step view's code to recall which sign means what, and a slip such as using -1 where the last step needs -2 would pass unnoticed.

My plan is to give every literal a name on StepBean, the type whose state these numbers describe: STEP_COMPLETED for 1, STEP_CURRENT for 0, STEP_UNDO for -1, STEP_END for 2, and STEP_UN_END for -2. I still need to check whether StepBean already has these as constants or whether I must add them. Either way their values have to be exactly the current ints, because the step view reads the raw numbers. Putting the names on StepBean, and not as private fields in the activity, means any other screen that builds a step bar can use the same words.

The code suggests a larger tidy-up, and I am choosing not to do it here. Audit -1 and 0 give the same five states, and 4 through 8 all give completed, completed, completed, current, not-end. I could merge those into fall-through cases or a lookup table. But each case also sets its own status text and button state, and 7 and 8 hide the button while 6 shows "删除订单". Merging would mix those apart and make the change harder to review. So I keep one block per case and change only the literals to names. The comment noting that 6 and above keep step four current stays as it is.

Edge cases are easy to miss because the values are identical in form. Audit 1 is the only case that uses STEP_END for the fifth step. Every other case uses STEP_UN_END, and that must stay true, because confusing the two would change how the last node looks. Audit -1 must still show step one as current even though the order failed review. I also want to check what the switch does for an audit value outside -1 to 8, but I am not changing that behaviour here. In the same spirit, the lambda parameter named int1 in the evaluate-center adapter binding becomes position, since that is what it holds.

A test should pin down that, for each audit value from -1 to 8, the five statuses equal the old numbers: for example 1, 1, 0, -1, -2 for audit 3, and 1, 1, 1, 1, 2 for audit 1. The same test should check that the constants keep their integer values, so that a later change to a constant would fail there before it reached the screen. Status text and button labels should be asserted too, to confirm they are untouched.